The member centre screen, reached from the "我的" tab's membership entry, should show the heading "会员中心" in its top bar. Nothing in the tests pins this down, so a wrong or missing title could regress unnoticed. The VIP test should check the title when the screen opens.

Today the VIP test goes to tab 4, taps cbv_member_serve and waits for MemberCenterActivity. Its first check is that a non-member sees neither the expiration time nor the avatar row. It never looks at the top bar, so the screen's title is unchecked. I want the title verified the moment the activity comes up, before the membership-state waits, so a failure points straight at the header and not at later state.

The top bar is a TobView with id tob_view, and its title text is reached through getTitleView(), so I cast the found view and compare its text with "会员中心". That means importing TobView into the test. Matching the title text directly is stricter than checking that the view is shown, and that is the point. This probably assumes the activity sets the title when it is created rather than loading it later. If the title arrives late, I would need a waitFor instead of a plain assertEquals. Other tests in the suite are getting similar small assertions.